Several names in the SDK helper code are misspelled or misleading. "Mete" is written where "meta" is meant, "Note" where "node" is meant, a GDT event reporter is called loginAction, a general list serializer is named after weather, and a mutable field is named like a constant. This makes the code harder to read and search. Rename these so each name says what the thing does, with behaviour unchanged.

In DataUtil, TYPE_CURRENT sits next to the real constants TYPE_GDT, TYPE_JRTT and TYPE_UC. It is not final, though. applicationOnCreate overwrites it with ConfigData.getSdkType, so the upper-case name suggests a constant it isn't. I'll rename it to currentType and update its uses in the equals chain, the log line and the Jrtt.init call. The other names have the same kind of problem. SdkUtils.getMeteValue should be getMetaValue, and GsonUtils.getNoteGsonString reads a JSON node, so it should be getNodeGsonString. GDTHelper.loginAction reports START_APP, REGISTER and PURCHASE alike, so logAction fits better. Tool.WeatherList2String serializes any list of maps, and its comment says account list, so it becomes list2String.

In ConfigData, KEY_GDT_USER_SET_ID holds "gdt_action_set_id" and should be named after it. KEY_JRTT_METE_APP_ID becomes KEY_JRTT_APP_ID. While there, I'll fold the temporary in getJRTTAppId into the return. The metadata key strings stay exactly as they are, including "gdt_app_screct", because renaming a key would break existing configs. These are Java identifier renames, so the compiler will flag any caller I miss. Callers of the public methods in other files still need a look. There is nothing new to test beyond the build and existing behaviour.